The e-edition screen's WebView sets its background with a bare literal 0, so a comment has to explain that this means fully transparent. Readers of the code should see the intent directly. Behaviour must stay the same: the layout behind shows through until content draws.

In the activity's setup, the WebView gets JavaScript enabled, a myWebViewClient wrapping the loading indicator, and then setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the layout behind the WebView, probably including the loading indicator, shows through until the page draws. It works, but the literal says nothing on its own, which is why the comment has to explain what colour 0 means.

I'll use the framework constant Color.TRANSPARENT, which is defined as 0. That keeps behaviour identical and makes the call self-describing. I'd rather not write a hex literal like 0x00000000, because it is still a magic number. The comment can then state the intent, letting the layout show through until content draws, instead of decoding the value. The only other edit is importing android.graphics.Color. There is nothing new to test. At most I'd check by eye that the background behind the WebView still shows while a page loads.